The title bar's four-flag visibility setter is called under several names across activities: setButtonsVisibility, showButtons, setButtonVisibility and setItemsVisible. The inconsistency makes the API hard to follow. Every caller should use one agreed name so title bar setup reads the same everywhere.

In this activity the title bar's visibility is set three times, always through setButtonsVisibility with four booleans. The first call is in initial setup, with the last flag false. The second is in the "look" branch, which switches the right title to create and shows the button at once. The third is in the handler when message 10 arrives after a row is picked. Other activities call what is probably the same operation by other names: showButtons, setButtonVisibility and setItemsVisible. The project is settling on initViewsVisible as the single name, so each call here just gets renamed.

The arguments and their order stay the same, so behaviour should not change. The "select" path still keeps the right button hidden until a row is chosen. What still needs a look is the DefaultTitleView side. initViewsVisible must exist there with the same four-boolean meaning, and any old names still referenced elsewhere must either be removed or keep working. A compile of all callers is the main check. Beyond that, a check that the right button appears in "look" mode and only after selection in "select" mode would pin down that nothing shifted.